The coins record screen still refers to its list-item binding class under the old `databinding` package name. Other screens are already moving their item bindings to the `ui.binding` naming. This screen should compile against the renamed row binding so the build stays consistent and does not break.

Right now `CoinsRecordActivity` imports `databinding.ItemCoinsRecordBinding` and asks for it in the `onBind` block of the `R.layout.item_coins_record` type. The generated binding classes are being renamed and moved into `ui.binding`. The screen's own `ActivityCoinsRecordBinding` already lives there, and other adapters (resolution popup, language list, rewards, search, discover) are being pointed at their new names too. Once the old class no longer exists, this reference fails to compile. The fix is to swap the import and the `getBinding` type argument to `ui.binding.CoinsRecordBinding`. I'm not adding an alias or shim, because every call site is being updated directly.

The `onBind` block here only calls `getModel` and `getBinding` and reads no view fields, so I don't need to rename any properties. That differs from search and discover, where fields like `title` and `ivPreview` get new names. The layout resource `item_coins_record` stays the same. A check should confirm that the build compiles and that the coins record list still inflates and binds its rows.